Our hand-maintained binding classes don't agree on where the default binding component comes from. Some import DefaultBindingComponent from one package, some from another, and they call it through different accessors. SignInRulesBinding is one of them. Every binding should get the default component from the single standard source, so that the classes compile against one API and behave the same way.

Today SignInRulesBinding imports databinding.DefaultBindingComponent. Its inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) wrappers pass DefaultBindingComponent.getDefaultComponent() to the overloads that take a component. The sibling bindings are worse. MyCardBinding, VideoCallinBinding, AboutUsBinding and PrepaymentListBinding use databinding.support.DefaultBindingComponent.getInstance(). RecyclerViewBinding and MyHousesItemBinding use databinding.DefaultBindingComponent.getDefault(). With three accessor names and two packages, these helper classes are probably what keeps breaking the build. DataBindingUtil.getDefaultComponent() from android.databinding is the framework's own source for the default component, so every wrapper should go through it. I'd rather do that than pick one of the local variants and normalise to it.

In this file the change is the import plus the three wrapper calls. The comment that the view passed to bind must come from activity_sign_in_rules still applies. The deprecated overloads need a look to make sure none of them still refers to the old class. After every binding is switched, the leftover DefaultBindingComponent classes should be checked for other users before they're deleted. A test should inflate and bind each layout, and confirm it works when no custom default component has been set.